In the abstract Renderer class, two public painting methods have names that do not say what they draw. One called "paintRoundedRect" paints a radial gradient: a circle whose colour fades from one colour to another. One called "paintBlurredRect" paints a straight linear gradient along one axis. Callers pick the wrong one or have to read the code to find out. Both should be renamed to say what they draw, and every reference updated.

The first method takes fromColor, toColor, a rectangle, percentX/percentY and a borderRatio. It computes an offset that gives the circle's left edge inside the buffer. That is a radial gradient, not a rounded rectangle. The second takes from, to, a rectangle and a boolean named blur, where true means a gradient along the x axis and false along the y axis. It looks up a cached image with findCached, draws it with drawImageAt, and otherwise builds and caches one. That is a linear gradient, and "blurred" describes nothing it does. I am renaming them paintRadialGradient and paintLinearGradient. I am not adding aliases: both are final public methods on the base class, and keeping misleading names around as deprecated forwarders would only keep the confusion alive.

Behaviour stays identical; only the names change. The helper's javadoc that says it serves paintRoundedRect has to follow the rename, and so does the comment about caching in a table separate from that method. The blur parameter name is also misleading, but I am leaving it for now to keep the change narrow. The bigger job is outside this class: every caller in the rest of the project, subclasses and painters alike, probably still calls the old names, and I need to search for and update each one. The build failing is the main check. A test should simply confirm that both renamed methods still draw and reuse cached images as before.